The colors editing screen refers to helper types that no longer match what the rest of the project uses: an older progress dialog, a layout manager from the filter package, and a presenter class name that other code no longer refers to. It also drives its list through single-letter methods whose meaning is unclear. The screen should build and behave as before, with the same loading dialog position and list scrolling, but use the project's current progress dialog, layout manager and presenter. Every method call should be readable, so the fragment stays consistent with the other edit tools and can be maintained.

Right now ColorsFragment lazily builds its loading dialog with CommonProgressDialog.Builder, centered with a vertical offset of com.meitu.library.d.g.a_2.b(50f). It types its presenter as ColorsPresenterImpl, both in the lateinit field and in setPresenter. Its horizontal list uses SmoothLayoutManager from the filter widget package, constructed with an integer 150 and oriented through a method named l. In smoothScrollToPosition it reads the visible range through methods named O and M. None of these names says what it does, and several of the types have moved or been renamed elsewhere. The sibling edit tools are moving the same way: BokehFragment switches to ProgressDialog2, and NotificationReceiver moves to the NotificationCompat.Builder method names.

The fix is to align this fragment with those targets rather than keep local shims. The dialog becomes ProgressDialog2 with the same Builder and setPosition chain, so gravity and the 50f offset stay as they are. The presenter type becomes ColorsPresenter in the field, the setPresenter parameter and the creation in initWidgets. The list uses SmoothScrollLayoutManager from the makeup widget package. Its constructor probably takes a float, so I pass 150f, and I set the orientation through the standard orientation property instead of l. I could wrap the old layout manager to keep the integer signature, but that would only keep a second, diverging class alive.

In smoothScrollToPosition I replace O and M with the LinearLayoutManager calls for the last and first visible item positions. The offset is half the span plus one, computed from the absolute difference, so it does not depend on which end comes first. The rest of the method still needs a look to check how first and last are used after the offset. The comment's example (first 3, last 8, offset 3) should still describe what the code does.

getBillingSku currently claims a non-null String. The value comes straight from PurchaseRules.getProductDescription, which probably returns a nullable String now. Declaring the return as String? is more honest than forcing it with !!, which could crash the purchase path if the description is missing. Every caller of getBillingSku then has to handle null, and I need to check those callers.

Other code changes at the same time. The generated ColorsFragment$$PresenterBinder must create ColorsPresenter and assign it to mColorsPresenter, or the field type no longer matches. Each bind still creates and attaches a new presenter. Other screens referring to ColorsPresenterImpl, CommonProgressDialog or SmoothLayoutManager need the same update, and the old classes should only go away once nothing uses them. The ordering note in initWidgets stays true: the presenter and the GL tool are still created before initColorFilterData.

A test should check that the fragment's presenter is a ColorsPresenter attached to the view, both through setPresenter and through the binder. It should also check that the recycler view gets a horizontal SmoothScrollLayoutManager. Scrolling to an item should center it using the visible range, and showing and dismissing the loading dialog should still work once mActivity is set. A null product description should reach callers of getBillingSku without throwing.